The tests set first-visit flags such as "isFirst2" and "isShowRedPackage" through SharedPreferencesTradeMgr.putBoolean2. That name is unclear and doesn't say what sets it apart from the plain boolean setter. The tests should seed these preferences through the ordinary putBoolean call so the setup reads plainly and uses one setter throughout.

Right now many tests call SharedPreferencesTradeMgr.putBoolean2 before logging in or starting MainActivity. They use it to turn off "isFirst2", and sometimes "isFirst" or "isShowRedPackage", so the newcomer guide and red-package dialog stay out of the way. This happens in MyMessageTest's personalCentre helper and its paging test, and also in shared helpers like Team.logIn, Money and AccountTest's @Before. The name putBoolean2 says nothing about how it differs from putBoolean. I want every test to go through putBoolean.

Before I switch, I still need to check in SharedPreferencesTradeMgr that putBoolean writes to the same preference store and key space that the app reads "isFirst2" from. If it writes elsewhere, the guide would appear again and the tests would break. The rename has to cover every test file, including ones I haven't opened yet, so nothing still calls putBoolean2. The tests that already exist pin this down: the personal centre and message list have to open with no guide overlay in front of them.